The phonetic lesson screens (read, follow, exercise and say-fast) keep their clip player alive after the screen is gone, so players pile up over a lesson. On the follow screen, if I cancel the "scoring" wait and record the next sentence before the score arrives, the score can land on the wrong sentence. Opening the intro screen with no extras should not crash; it should just show no video. Each screen should free its player when it closes, and a score should always go to the sentence it was recorded for.

Each of the four phonetic screens holds a `mediaPlayer` field that plays word, sentence or exercise clips. Nothing gives that player up when the screen is destroyed. `DoFollowMainActivity.onDestroy` calls `resetRecording()` to stop a recording that is still running, but it leaves the player alone. The other three screens probably have no `onDestroy` of their own. Going through a full lesson therefore leaves one player per screen. I want each screen to release its player in `onDestroy`, guarded for the case where nothing was ever played and the field is still null.

The scoring bug is in `sttHandler`. Every branch writes its score with `exercisesBeanList.get(now_playing_index)`. `now_playing_index` follows whichever row is being recorded now, not the row that was sent to be scored. If I cancel the wait dialog and start recording row 1, the reply for row 0 lands on row 1. The fix is a separate `scoring_index` that holds the row whose audio went out. It should probably be set in `stt`, where the audio is sent, and every handler branch should read it. I could carry the index inside the message instead, but the handler already reads index state from the activity. A second field is the smaller change and matches how the code works now.

I am releasing in `onDestroy` rather than in `onPause` or `onStop`. Those also run while a screen is only hidden or covered, and the player is shared and reused across rows while the screen is alive. I call `super.onDestroy()` first and then `release()`. `release()` is enough, and I do not null the field.

For tests, I need three helpers in the test base. `destroy` runs `callActivityOnDestroy` through the instrumentation, because Robolectric does not destroy a finished activity by itself. `field` reads a private field by reflection. `player` returns the shadow state of a `MediaPlayer`. In the main lesson test I play something on each screen first: the first word row's `ll` on the read screen, `play_iv` on the exercise screen, and the first row on the say-fast screen. That way the player has been used before I take hold of it. Then I move on, destroy the screen I left, and check that its player reports `ShadowMediaPlayer.State.END`. I read the field before destroying so the check is against the exact object the screen held.

In the follow-screen scoring test, after recording row 0, I cancel the latest dialog and record row 1 at once. The existing score check still waits for row 0's `iv_s6` to show. It also checks that `iv_s4` and `iv_s5` are visible and `iv_s1` is gone. That pins the score to the row that was recorded, not the one recording now. The test then destroys the follow screen and checks its player ends too.

In the intro test, I first start `YuelanActivity` with an empty intent, before the normal `jieshao_bt` path. That checks it copes with no extras. The tongue-twister screen and the letter and phonics video paths need matching care: releasing the player and stopping recording on destroy, and setting an empty video path when an item has no video. Those are covered in their own tests.